Callers of ItemExpand read a group's children through Java-style getItemSublist() calls. The property should be read as itemSublist, in idiomatic Kotlin, everywhere in the adapters, fragments and trash screen. The "last child hides the divider" logic must behave exactly as before.

In this bind closure I look up the parent ItemExpand through adapter.getModel(it.findParentPosition()). I take the index of it._data in its sublist. When that index equals the sublist size minus one, I set isFinal so the last child hides its line. Both reads use getItemSublist(). The same pattern appears in the item, client, invoice and trash code, which compares or removes against the sublist. The goal is to switch every caller to the itemSublist property, probably alongside whatever change to ItemExpand's declaration motivates it. That class still needs a look. Only the accessor syntax changes here; the casts, the !! and the comparison against size - 1 stay as they are.

Elsewhere I also replace adapter.getMutable() with adapter.mutable in the clients closure. A test should pin that the last of three children sets isFinal and earlier ones don't. It should also check that removing the final child still removes the group header.